The legacy Scarlet-based websocket path still depends on the old GlobalQueue type and its oddly named nested ConnectionState2 enum. The rest of the websocket package is moving to a renamed global queue, and the websocket log repository now lives in its own package. Until the legacy code is brought in line, it still targets the outgoing types and keeps two parallel notions of connection state alive. The legacy event observer and repository should report open, closing, closed and failed connections through the shared websocket connection status.

Right now ObserveWebSocketEventsCoroutine reacts to each non-message Scarlet event by calling data.globalQueue.setConnectionState. It passes GlobalQueue.ConnectionState2.CONNECTED on OnConnectionOpened and DISCONNECTED on closing, closed and failed. On open it then calls data.authenticateConnection(). The existing comment notes that auth goes out before queued events are flushed, and that the flush still runs if authentication returns early. On failure it also logs to firebaseCrashlytics and Timber. The name ConnectionState2 is unclear and hangs off a class that is being replaced. LegacyWebSocketRepository types its globalQueue as GlobalQueue and imports WebSocketLogRepository from websocket.logs.

I mean to point the legacy code at WebSocketGlobalQueue and use WebSocketState.Status for the state values. That keeps one status type shared by the legacy and new paths, rather than adding another alias or a mapping layer that would keep the old enum around. The mapping of events to states stays as it is: opened goes to CONNECTED, and the other three go to DISCONNECTED. The order of the authenticate and flush steps is not touched. The repository's globalQueue property and its log repository import (now websocketlog.WebSocketLogRepository) change to match. The queue helper in the websocket package now calls queue.addLast inside globalQueue.mutex.withLock, with withLock imported explicitly. That probably means the queue is now a standard deque instead of a custom type with enqueue.

I still need to check that WebSocketGlobalQueue.setConnectionState accepts WebSocketState.Status, and that nothing else still refers to GlobalQueue or ConnectionState2. A test should feed each Scarlet event into the observer with a fake queue. It should assert CONNECTED for opened and DISCONNECTED for closing, closed and failed, and confirm that authenticateConnection is still called on open.